On a topic row, the Share button and the More (operation) button both open the same actions sheet, and the test only checks which activity they start. That means the Share sheet could show the topic's own actions when it should not. Share should show only the share tiles, and More should also show the topic's actions. The screen test should confirm both.

Right now the loop over the comment, share and operation buttons does several checks for each button. It checks that the icon and its label are visible and lay out inside the button bar, and that the label matches the expected string. After a click it checks only that the next started intent names EditorActivity or ActionsActivity. Nothing checks what the ActionsActivity sheet contains, so a mix-up between the Share and More entry points would go unnoticed. Both open the same class, and the difference probably comes from an intent extra.

I'll keep the intent returned by getNextStartedActivity and use it to build a real ActionsActivity with Robolectric. Building from the actual intent tests what the button sent; making up my own intent would test nothing. Then I check the visibility of the flexActions container. I add an optional fourth element to each row of the table: false for share and true for operation. The comment row has no fourth element and is skipped by checking the array length, because EditorActivity has no such container. The test should pin down that flexActions is VISIBLE only for More. Any other visibility counts as hidden, so GONE and INVISIBLE both pass for Share. The activity code probably needs a look to confirm that flexActions is the id it toggles.